The settings screen crashes or shows a wrong state in a few storage-related situations. If the SD card chosen earlier as the save location is no longer there, opening settings fails because the stored choice no longer matches any listed location. If no resolution has been stored, building the resolution summary crashes. If the user picks SD card but cancels the folder picker without ever having picked a folder, the setting stays on SD card with nowhere to save. Settings should open reliably and fall back to internal storage whenever the SD card cannot be used.

Right now the fragment reads the save location preference as an integer and uses it directly as an index into savelocationLabel to set the summary. That array is built from the storage volumes currently present, so once a removable card is gone a stored "1" can be at or past its length, and the lookup throws. The resolution summary has the same weakness: label comes from searching the stored flag in resolutionValues, and when nothing matches it can stay at -1, which resolutionLabels.get(-1) turns into a crash. The "device changed" branch that sets label to resolutionValues.size() - 1 already exists, but it doesn't cover the -1 case.

For the save location I want to repair the stored value, not just avoid the crash: when label is greater than or equal to savelocationLabel.length, I reset it to 0 and write "0" back through saveLocationPref.setValue, so the rest of the app (SettingsActivity.getSaveLocation and getSaveFolder) also goes back to internal storage. Only clamping the index for display would leave getSaveFolder still returning the SD path or null. For resolution there is nothing sensible to fall back to, so a null summary when label is below 0 is enough.

In onActivityResult for request code 1000 with RESULT_CANCELED, the code currently goes on to read getSaveLocation and build a path, which would still be SD card even though no tree was ever granted. If key_movie_folder_SD_files is empty, I set the key_save_location ListPreference back to "0" before that read, so the following logic sees internal storage. If a folder was picked earlier, a cancel keeps that previous choice.

Separately, Config now lives in the config package, so the import moves there; the logging call switches from Logger.trace to Logger.debug, and the premium field loses its private modifier. Tests should pin down that an out-of-range stored location ends up as "0" with the internal-storage summary, that a missing resolution flag gives no summary instead of an exception, and that canceling the picker with no SD folder stored leaves getSaveLocation returning 0 while a stored folder keeps SD card.